The result screen shows the final score backwards. A score of 18 displays as "Your Final Score : 30/18" when it should read "18/30". Users read this as scoring 30 out of 18, which is confusing. The score should come first and the fixed total of 30 second.

In ResultActivity, scoreText is built by concatenating "Your Final Score : 30/" with scoreString. That puts the fixed 30 in the numerator position and the player's score in the denominator. The comment above it even describes the wrong output as intended. The fix is only about ordering. I will concatenate the label, then scoreString, then "/30", and update the comment so it describes the score out of 30. The other result lines (correct, wrong, unattempted) and the button listeners stay as they are.

The 30 remains a hardcoded total, and I'm leaving that alone here. The existing Robolectric test that asserts "Your Final Score : 30/16" on tvside will fail after this change, so its expectation has to become "Your Final Score : 16/30". That assertion is what pins the format down: score first, slash, then 30, with the label text unchanged.